Several ViewModels, repositories and helpers look up string resources through a scattered mix of helpers from different packages. The HD map bitmap loader's fallback error message should use the project's single shared string lookup, so resource access is consistent everywhere.

Right now loadHdMapBitmap runs the image request through the ImageLoader. On an ErrorResult it throws an IllegalStateException whose message is the throwable's own message. When that is null it falls back to R.string.load_failed_toast, fetched through ResourceText.getString from the util package. Elsewhere the same job is done by resources.getString, util.getString and res.getString. The project now has one Context-free helper, app.util.Utils, which reads strings from XinyuApplication.instance. That is where all these call sites should converge.

Here the fix is only the import and the call: Utils.getString with the same resource id. The exception type, the message-or-fallback order and the cause all stay as they are. I'm using getString, not getFormattedString, because this string needs no format arguments. Other callers of ResourceText probably still need a look before the old helper can be dropped. A test should check that an ErrorResult whose throwable has a null message produces the load_failed_toast text, with the original throwable as the cause.